This helper class calls its own in-house copies of basic runtime helpers: null-safe equality and char comparison, radix checking, prefix tests, and a lazy-value type. The Kotlin standard library already provides all of these, and the rest of the app already depends on it. The duplicates have to be maintained for nothing. Worse, the trimmed-part helper takes a lazy type that Kotlin code cannot pass directly. I want this class to use the standard Kotlin runtime equivalents, matching the sibling config and bridge classes, with behaviour left exactly as it is.

Today WebViewUtils relies on several small local helpers. Comparisons.areEqual handles null-safe equality in the URL-literal parsing and in the context-key lookups findEntryByKey and firstMatchingKey. Comparisons.compare compares the first character against '0' in parseUnsignedInt and parseUnsignedLong. Radix.check(10) runs before those parsers start. Prefixes.startsWith tests for "/" in the path-only literal case and for "'" when stripping quoted parameter values. addTrimmedPart receives its accumulator as a base.LazyValue. Each of these maps onto something the Kotlin runtime already has: Intrinsics.areEqual, Intrinsics.compare, CharsKt.checkRadix, StringsKt.startsWith and kotlin.Lazy.

The motivation is consolidation. WebAppConfig, UrlRouter, NativeBridgeHandler and LoadFailureHandler are moving the same way, to Intrinsics, StringsKt, EmptyList and Unit. If this class kept the local shims, the project would carry two parallel vocabularies for the same operations. I could rewrite these spots in plain Java instead, using Objects.equals, String.startsWith and Character comparison. That would make the code drift from the semantics the rest of the codebase is moving to share. It would also do nothing for the type problem: addTrimmedPart needs to accept a real kotlin.Lazy so callers holding a Kotlin lazy can hand it over without wrapping. So I'm using the stdlib calls one for one.

The semantics I need to keep are narrow but real. StringsKt.startsWith(String, String, boolean) treats the last argument as ignoreCase. Every call here passes false, so the tests stay case-sensitive, as they were. UrlRouter deliberately passes true, and I'm not touching that. Intrinsics.areEqual is null-safe on both sides. The protocol can be null in the literal parser, and that branch separately checks protocol == null, so the old null handling must not change. Intrinsics.compare takes ints, and the chars widen to ints, so a negative result still means the character sorts below '0'. The code relies on that to spot a leading sign. CharsKt.checkRadix(10) only throws for an out-of-range radix, so it is a no-op here, as before.

The signature change on addTrimmedPart from LazyValue to Lazy is the one change visible to callers. It is a public static method, so I still need to look at every caller and confirm they can supply a kotlin.Lazy. I also need to check that the body reads the value through the Lazy interface rather than some member only LazyValue had. After that, base.LazyValue, lang.Comparisons, runtime.Radix and text.Prefixes may have no users left. Whether to remove them depends on a project-wide search, not on this file alone.

Imports need care. LazyValue, Comparisons, Radix and Prefixes go, and the Kotlin ones come in. base.UnsignedInt, base.UnsignedLong and text.Text stay, since the parsers and Text.trim still use them.

Tests should pin the behaviour, not the helpers. For the literal pattern: an http or https literal keeps the remainder after "://", a scheme-less path starting with "/" is accepted as is, and a bare host like "example.com/a" yields null. For parameters: a value wrapped in single quotes and longer than two characters is unquoted, and "''" stays as it is. For the parsers: an empty string and a lone "+" return null, a leading "+" before digits parses, and a leading character below '0' other than "+" returns null. findEntryByKey should return EmptyContext.INSTANCE on a matching key and the element otherwise, and firstMatchingKey the mirror of that.